The system-message dialog tests leak state between runs. Each test opens a SystemChatActivity and never closes it, so a screen left over from one test stays alive and can react to the broadcasts sent during the next test, which makes results depend on test order. Each test should close its screen when it finishes. The to-do card fixture should also carry an anchor label, as real to-do messages probably do, so the test covers the shape of payload the card actually receives.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. tearDown only calls ChatTestSupport.close(). Nothing ever pauses, stops or destroys the activity, so anything it registers while running, probably including the broadcast receivers, stays registered after the test ends. When the next test sends its own broadcasts, that stale activity can react to them, and the test then reads a world it never set up.

To fix this I keep the ActivityController in a static field, screen, set in open, and call pause().stop().destroy() on it in tearDown before ChatTestSupport.close(). I keep the controller itself rather than calling finish() on the activity, because the controller walks the real lifecycle, and the teardown that probably unregisters the receivers runs in those callbacks. Running it before ChatTestSupport.close() means the screen is gone while the shared support is still up. Every test in this class needs to go through open for this to hold. If one did not, screen would be null, or would still hold the previous test's controller, and a second destroy would be wrong, so that needs a look.

The to-do fixture in aToDoShowsItsTitleAndOpensItsNoticePage gains an anchor with a default of "Details" next to its title and link. The link-bubble fixture in the card-message tests gains one with "Open" in the same way. The test should still find the title in the first card and open the notice page with businessId filled in.